On the case list, pulling down to refresh does not reload the cases from the start, so new or changed cases do not show up until the screen is reopened. Pulling down should drop back to the first page, fetch it again and replace what is listed.

Today `pullUp()` registers only a load-more listener. That listener sets `isLoadMore`, increments `page` and goes back through `getData()`. Nothing answers the refresh gesture, so pulling down never resets the page or refetches. I will register an `OnRefreshListener` in its place. It sets `isRefresh`, resets `page` to 1 and calls `requestData()` rather than `getData()`. `getData()` probably also redoes one-time setup, while a refresh only needs the fetch. That split matches how some other screens here call `requestData()` when they reload.

Replacing the listener in `pullUp()` means the load-more wiring has to live somewhere else. The `OnLoadMoreListener` import stays, but I still need to check where, or whether, load-more is registered. Otherwise paging silently stops working.

The result handler must also consume `isRefresh`. It should clear the flag, call `finishRefresh`, and replace the adapter data rather than append to it, as `NewOrderListActivity` does. I need to confirm this fragment's handler has that branch.

A test should load page two, then pull down. It should check that the request uses page 1, the list is replaced rather than extended, and the refresh spinner finishes.